Episodes that auto-download in the background are written to disk, but they cannot be played from that file afterwards. The next time the app starts in a new process, the episode is handed to the Downloads list. Tapping its downloaded mark should play the local file, and today it does not. The background fetch can also mix up shows when several feeds are requested close together. The wanted outcome: an auto-downloaded episode appears under Podcasts > Downloads after a cold start, and it plays from its downloaded file.

Today MWIntroActivity observes the downloaded podcasts in the database. It passes them to DownloadManager.INSTANCE.addToMetadata and then deletes them from the database, but the items carry no file location. Downloads therefore lists an entry with nothing local to play. Before handing each item over, I will set its download file URI from MWDownloadHelper.getDowloadedFile using the item's title. Null and empty lists stay ignored, as they are now. I could have the download worker record the URI at write time, but the handoff is the single point where items enter DownloadManager, so setting it there covers every path.

MWNetworkHelper.getPodcastFeedFromXml stores the show and listener in fields, and parseData reads those fields again when the response arrives. A second call made before the first response lands swaps in its own show and listener, so the first feed gets parsed against the wrong show. When the worker checks several subscriptions, that probably misattributes episodes. I will restore this call's showItem and feedEventslistener in onSuccess and synchronize on the helper around parseData, so that two responses cannot interleave. The doc comment needs updating to match.

The existing auto-download test stops once the file exists. I will extend it to simulate a new process by clearing app.frameworkInitialised, start the app again through "Skip for now", "Skip", "Podcasts" and "Downloads", and assert that "Flock 3: Winter warmers" is visible. Playback should succeed after the content server is stopped, which proves it reads from the file and not the network. So the click on "Downloaded" and the wait for PlayerState.PLAYING go after the finally block. That means app and program have to be declared before the try.